The view binder for the authenticate history item wires the taps on the `tellayout` and `cell` views to listener classes with opaque numbered names that live outside this file. It is hard to tell what each one does, and the binder cannot be understood or built on its own. I want the binder to carry its own click handling, with names that say which view each listener serves. A tap on `tellayout` should still reach `OnClickTelLayout` and a tap on `cell` should reach `OnClickCellLayout`. Rapid repeated taps should be debounced in the usual ButterFork way, so a double tap does not run the handler twice.

Right now `bind` looks up `tellayout` once and uses it both as a field and as a click target. It then looks up `cell` only for its click. Each view gets a listener built from `AuthenticateHistoryItemView$$ViewBinder$1` or `$2`, and both take the binder and the target. Those names say nothing about which handler they call, and their definitions are somewhere I need to track down. If they are missing or drift out of step, the binder breaks. I'd rather make the binder hold its own listeners and name them after the views they serve.

I plan two private static nested classes, one for `tellayout` and one for `cell`. Both extend `butterfork.internal.DebouncingOnClickListener`, and each `doClick` forwards to `OnClickTelLayout` or `OnClickCellLayout` on the owner. I keep the existing constructor shape of binder plus view so the call sites in `bind` barely change. The binder reference ends up unused, but keeping it makes the swap mechanical. I'm choosing static nested classes over anonymous ones so the listener does not quietly capture the binder instance. It also keeps the classes out of the generic `T` context; the owner is typed as `AuthenticateHistoryItemView`, which `T` extends, so passing `target` works. Because the binder is a separate class from the view, I still need to check that `OnClickTelLayout` and `OnClickCellLayout` are not private. I also need to add the import for `DebouncingOnClickListener`.

`unbind` stays as it is. It clears `tel`, `praise` and `tellayout`, and `cell` has no field to clear. The listeners stay attached to the views after unbind, which matches the current behaviour. Once that is settled, I want tests to pin down that a tap on `tellayout` calls `OnClickTelLayout` exactly once. A tap on `cell` should call `OnClickCellLayout` exactly once. Two taps in quick succession should trigger only one call, because of the debounce.